Code across the app that needs a shared empty list refers to EmptyList2 through members named inconsistently (instance, EMPTY, INSTANCE). Every such fallback should use the standard Kotlin empty-list singleton instead, so that one consistent, well-known empty list is used throughout.

In the metadata loader, when the source iterable is null, the code falls back to EmptyList2.instance and then iterates it as strings to build a new ArrayList. Elsewhere the same idea is spelled EmptyList2.EMPTY or EmptyList2.INSTANCE. The class and its member names are unclear and inconsistent, and the standard library already has a singleton, EmptyList.INSTANCE in kotlin.collections, that does exactly this job.

I will import kotlin.collections.EmptyList and switch the fallback to EmptyList.INSTANCE. The loop over iterable1 needs no change, because an empty list just yields no iterations and list1 stays empty. The other call sites get the same swap. That covers field initializers, getArguments, getChangePayload, constructor arguments and the GamesRequest countryIds. Any remaining users of EmptyList2 still need checking before that class can go. A test should confirm that a null source gives an empty result list.